The Robolectric job tests in the app module each keep their own copies of the same small helpers. ExploreJobsTest has its own way to run the main looper, read snackbar texts from the window, switch the device's network off and back on, log a client in and open the home screen, and reach the backend store. The booking and other job tests repeat much of this. These copies drift apart and cost effort every time a new job test is written. I want the helpers to live in one place that every job test uses, and I want each test to keep behaving exactly as it does now.

ExploreJobsTest carries several package-private static helpers. The first is `idle()`, which idles the main looper's shadow. Next is `snackbars(Activity)`, which idles and then walks the decor view tree, collecting the text of every TextView whose id is `snackbar_text`. Then there is `online(boolean)`, which stores the active NetworkInfo in a static `network` field before it clears the network, and puts it back when connectivity returns. It also has `restore()`, which switches the network back on only if `network` was ever captured and then idles; the `@After` method `backOnline()` calls it. Finally, `home(client)` calls `AppTestSupport.loginAs` and then builds and sets up MainActivity, and the seed helpers reach the store through `AppTestSupport.backend().store()`.

The same helpers exist in the other job tests. BookingJobsTest defines its own `store()` and its own network and looper code, and the media-related test has its own snackbar and network plumbing too. None of these copies is wrong. The trouble is that there are several of them, and the network one holds static state. Two classes each keeping their own `network` field works only because each class restores its own field. That invites mistakes as more tests are written. AppTestSupport already holds the shared backend and `await`, so it is the natural home for this code.

I will move `idle`, `snackbars`, `online`, `restore`, `store` and `home(user)` into AppTestSupport as public statics, alongside the helpers the other tests need, such as `click`, `layout`, `item` and `awaitDialog`. Then I will remove the copies from ExploreJobsTest. The explore test switches to static imports for `idle`, `online` and `snackbars`. The seed helpers call `AppTestSupport.store()`, and `home` delegates to `AppTestSupport.home(client)` before it goes on with its own idle and clears the next started activities. `backOnline()` keeps its javadoc about giving the network back and running the posted runnables that ButterKnife leaves. It now calls `AppTestSupport.restore()`. After this, the Context, ConnectivityManager, Looper, ViewGroup, TextView and RuntimeEnvironment imports are no longer used and should be removed.

I considered a common base class for the job tests, but static helpers in AppTestSupport fit what the project already does with `await` and `loginAs`. They also leave the runner setup and test hierarchy alone. Keeping `home` in ExploreJobsTest as a thin wrapper is deliberate. The extra idle and `clearNextStartedActivities` are specific to this class, because the permission requests made at start are not screens of these jobs, so they should not become part of the shared helper.

The key edge case is the captured network. Once it lives in AppTestSupport, there is a single static slot for the whole JVM. `restore()` must keep the "only if captured" guard, so a test that never went offline does not call `setActiveNetworkInfo(null)` or pass a stale value. Every class that calls `online(false)` must also call the shared `restore()` in its `@After`. Otherwise the next test class could start offline. The other classes probably need the same `@After` wiring, and that still needs a look.

There is no new behaviour to test. The check is that ExploreJobsTest, BookingJobsTest and the rest still pass unchanged when run together in one JVM. That includes the tests that go offline and read the snackbar error, and it confirms that the shared `restore` leaves the network and the looper clean between tests and between classes.